Rebalancing a training set without supplying a resample configuration doesn't work. Both the standalone rebalance annotator and the aggregate-and-convert annotator with rebalancing on should run with default balancer settings when no config is given. Today that case is broken.

Today `rebalanceConfigJson` defaults to the string "false" when no resample config is passed. That value goes straight into `JsonSerializationUtil.readObjectFromString`, and "false" is not a serialized `ResampleConfiguration`. Probably it either fails to parse or hands back something that is not usable as a config before `createBalancer` ever runs. The same default and the same unguarded read sit in `AggregateAndConvertJSON2LibLinearAnnotator`. Setting the default to "null" should make the read return null, but I still need to confirm that the serializer does that. Then I fall back explicitly.

In the base annotator I pass `new ResampleConfiguration()` to `createBalancer` when the config is null. That keeps the abstract factory's contract non-null, so subclasses don't each have to check for null. The aggregate annotator builds `LibLinearBalancer` directly, so there I use the no-arg constructor. Tests for both annotators should run a small imbalanced set (one POS, two NEG) with a null config. They should check that every line survives: for the standalone annotator, the sorted file content matches exactly, and for the aggregate path, the output has three lines.